On the feeds screen, the polls tab never shows more than the first page of polls. This is especially visible after the news tab has loaded a full page. When there are more published polls than fit on one page, the extra ones never appear. The polls tab should page through every published poll, whatever the news tab loaded before.

Today `selectTab` switches `tab`, clears `shown` and rebuilds the adapter, but it leaves `page` and `hasMore` as the previous tab set them. A full news page probably leaves `hasMore` true and `page` at its last value, so the polls tab starts with stale paging state. The polls observer also never records `page` or `hasMore`, and it calls `shown.clear()` on every answer. A further polls page would therefore replace the list instead of adding to it. The fix is to reset `page` to 1 and `hasMore` to false on every tab switch. The polls observer should then do what the members' feed does: set `page` from `requestedPage`, because the polls answer does not carry the page. It sets `hasMore` when the answer holds at least `PAGE_SIZE` polls, and it clears only when `page == 1`. The `requestedPage` comment should mention polls too.

The test posts 21 news items first to fill a news page. It then publishes 23 polls, opens the polls tab, waits until 23 poll rows appear, and checks that the questions match as a set. Order is left unchecked, so it does not depend on how the server sorts polls.